Every custom view group built on AbsCustomViewGroup has to cast each result of findView to the concrete widget type when it looks up child views, and the click helper has to be given an explicit View array. This clutters LoadStatusView, TitleLayoutView and probably other subclasses. Lookups should infer their type from the field being assigned, and click registration should take the views directly, with no change in behaviour.

In LoadStatusView.onContentInflated, each of the ten child lookups (loadingLayout, errorLayout, emptyLayout, errorRoot, errorImage, errorMsg, retryButton, loadingProgress, emptyText, emptyImage) casts the result of findView to ViewGroup, ImageView, TextView or ProgressBar. That suggests findView returns plain View today. The fix belongs in AbsCustomViewGroup. I will make findView a generic method, something like `<T extends View> T findView(int id)`, so the compiler infers the type from the assignment target and every call site can drop its cast. I will also make ViewGroupUtils.setOnClickListener take varargs so TitleLayoutView can pass its views without building a `new View[]{...}`.

Runtime behaviour should not change. An unchecked generic cast still fails with ClassCastException if an id points to a view of the wrong type, but at the assignment rather than at an explicit cast. Untyped uses such as `bottomLine = findView(...)` still compile, since T infers to View. I still need to check other subclasses and callers of findView and setOnClickListener, because existing casts stay legal. A test should pin down that each field resolves to the expected widget after inflation, and that clicks on all five title views still reach onClick.